The ResultListener callbacks in SysMessageActivity's operate-log request use misleading parameter names. There is `afd`, a success `String` called `jsonString`, and a failure payload `Object` called `msg`. This makes the handlers hard to read. They should use clear names that match what each argument holds, with no change in behaviour.

In SysMessageActivity, the anonymous ResultListener passed with ApiRequests.operateLogList names its first int `afd`. It is unclear what that stands for. onSuccess calls its String `jsonString`, and onFailure calls its Object `msg`, which wrongly suggests the data payload is a message. The failure body uses only `errorString`, for showToast, plus messageListView.onLoadComplete(false) and notifyDataSetChanged. So renaming the other parameters cannot change what it does. I'll use `code`, `msg` and `data` in onSuccess, and `code`, `errorString` and `data` in onFailure.

The onSuccess body may still refer to `jsonString` or `afd` below the lines I'm touching, so I need to check it and rename any such uses, or the code won't compile. Related renames elsewhere follow the same idea, such as onFailure's payload becoming `data` in ConfirmInfoActivity. Since this is naming only, a test only needs to confirm that the list still finishes loading and that the error toast still appears on failure.